Lensed values under a layer, such as a shape's fill or a text effect, cannot give the editor's store and callbacks, their own keyframes, or the clipboard's copied keyframes. Property editors need all three to open screens and to show, copy and paste a nested property's animation.

Today LensedStore only composes a lens onto its parent: getValue applies the lens to the parent's value. The parent interface is being widened with getRoot, getGroup and getBindings, which SceneNode, the top of the tree, answers from the root it now holds, the scene's animation and the clipboard. So LensedStore, the nested wrapper, has to answer them too, or it no longer satisfies LensedParent. Root and clipboard bindings do not depend on where in the tree a value sits, so I just forward them to the parent.

Keyframes do depend on position. Here I take the parent's group and narrow it with findNodeByLens using this store's lens, then wrap the result with asFrameContainer. That mirrors how SceneNode finds the layer's node with layerInScene, and each level only knows its own lens. Caching the group is a bad idea because the store's state changes with every edit. A test should build a layer, wrap a property in a lensed store, and check that its group is the subtree of the layer's animation at that lens. It should also cover the case where no keyframes exist at that lens; what findNodeByLens gives then still needs a look.